The swipe-to-dismiss listener for the WIC screen is hard to read. It calls a unit-conversion helper with a one-letter name, and it calls an animation helper whose class and method names do not say that it slides the view off-screen. I want these calls to read clearly, so future work on the gesture thresholds and animations is less error-prone. Swipe behaviour should not change at all.

At the moment the constructor turns 250, 120 and 150 into pixels for verticalLimit, swipeDistance and swipeVelocity by calling CustomizationUtil.b. Nothing at the call site says this is a dp-to-pixel conversion. The fling handler calls SwipeAnimator.swipe, passing the container, a boolean direction and a listener. That is true with WicGestureListener for a left fling and false with FlingGestureListener for a right fling. The name does not say that the container is animated sliding away. I plan to rename the helper to dpToPx and to use SlideAnimations.slideView for the animation. Each name then states what happens, and the arguments stay as they are. Adding a local wrapper inside this class would only hide the unclear names, and every other caller would still be stuck with them. A rename at the source fixes all callers at once.

This is purely a rename, so the other files change too. CustomizationUtil needs its method renamed, and the animator class and method need renaming. Every other call site still needs a look so the build does not break. The thresholds, the comparisons in the fling branches, the log messages and the return values all stay as they are. A test should fire synthetic flings above and below the distance and velocity thresholds in both directions. It should check that only qualifying flings return true and start the slide, with the correct direction flag.